Filtering discounts by a shop that has no linked discounts returns every discount, and filtering shops by a category that has no linked shops ignores the category and filters by the search alone. Both should return nothing. A search text containing an apostrophe, such as "d'or", should also be matched as plain text rather than affecting how the filter query behaves.

Today the tests in RulesTest encode the wrong behaviour. filterDiscounts(6, 0, 0, null) returns all six discounts, and filterShops(42, "smichov") returns shops 4, 1 and 6, exactly what the search alone would give. My guess is that the filter collects the linked ids first, and when that set is empty the condition is simply left out instead of excluding everything. The search text is probably spliced straight into the SQL, so a quote can break the statement or change its meaning. I want an empty link set to short-circuit to an empty result, or to add a condition nothing can satisfy. Silently widening the query is the opposite of what the user asked for when they picked a shop or category. The search term should be passed as a bound argument, not concatenated. Escaping quotes by hand would also work, but it is fragile.

The tests should pin down three things. filterDiscounts(6, …) and filterShops(42, "smichov") return empty lists. Searching "d'or" through both filterDiscounts and filterShops returns an empty list without throwing. The existing positive cases keep their current results and order. I still need to check filterShopsWithDiscounts and any other filter built the same way for the same two patterns.